On a Mustache-rendered section page such as News, tapping an article does nothing when the page has no article handler attached. The tap is caught and swallowed, so the user stays on the section and the article never opens. A tap on any article shown on a section page should open that article in the article screen, whether or not a handler is set. I also want a test that guards this behaviour.

Fragment_SectionMustache intercepts sollario:// article links in its WebView client. It resolves the article by the last path segment with findArticle and passes it to mArticleHandler.articleRequested only when a handler exists. In every case it returns true, so the WebView never loads the link itself. On a page with no handler, which is probably the News page inside the mixed main activity's sections, the tap is eaten silently. That is the bug.

I keep the handler path exactly as it is, because screens that install a handler want to control navigation themselves. When the article resolves but there is no handler, I fall back to mMustacheApplication.loadArticle with the current activity, which should open it in the usual article screen. An unknown id, where findArticle returns null, still does nothing and still consumes the URL. I leave that alone. getActivity() could be null if the tap arrives after the fragment detaches. That seems unlikely during a real tap, but what loadArticle does with a null activity still needs a look.

The test in ArticlesTest drives the real path. It launches against the served content and waits until a section fragment has rendered an article link. It takes the first article of that Fragment_SectionMustache's mSection and fires shouldOverrideUrlLoading through the shadow WebView client with that article's link. Then it waits for an Activity_Mixed_Articles that renders the headline. It should pin down that the opened activity's mSelectedArticle has the same MongoID as the tapped article, not just that some article screen appeared.